The next-node screen has three problems. It crashes when the workflow returns no next step, when it should fall back to manual selection of the executor. Deleting an entry from the selected list can remove the wrong item from the underlying white list, so the saved selection no longer matches what the user sees. And a department with several blacklist entries keeps and displays only the last one. All three corrupt or block the approval flow and need fixing.

When the default executor is resolved, the code calls `nextNodeUser.nextStep.getExecutor()` with no guard, so a missing `nextStep` throws before the existing fallback can run. A comment just above says that when parsing fails, `defaultExecutor` stays "" and the manual-selection branch is taken. The simplest fix is to treat a null `nextStep` as a null executor. The `TextUtils.isEmpty(executor)` check already skips parsing in that case, so no new branch is needed.

In the delete-confirmation click handler, the same `position` is used to remove from both `displayList` and `whiteList`. These lists are probably not index-aligned, because `displayList` also gets departments built from the range configuration. Removing by index can therefore drop an unrelated white-list entry, or go out of bounds. I take the object that `displayList.remove(position)` returns and remove that object from `whiteList`. If the two lists do line up, nothing changes. If they don't, the matching entry goes, or nothing does. I still need to confirm that the element types match and that `equals` behaves sensibly. If an element appears twice, only the first match is removed.

In the blacklist parsing, `list` and `nameList` are recreated inside the loop. `setBlackList` and `setBlackNames` are also called on every iteration, so the department ends up with only the last entry. I move the allocation above the loop and set both lists once after it. One side effect: an empty blacklist array now sets empty lists, where before no setter was called. Tests should cover a null `nextStep`, deleting from a non-aligned list, and a blacklist with several members and departments.